The splash screen's fallback builder-base map request relies on cryptic calls (ApiClient.getClient().b(), .t(...)) and a hard-coded backend URL string. I want it expressed through readable, named API client methods with the service address coming from one place, so it stays maintainable and consistent with the other screens.

Right now SplashActivity builds a WHERE clause for builder-base maps at the telriBex townhall level and gets a ClashApiService through ApiClient.getClient().b(). It calls readMaps with a literal service URL and the "readVillageMapsFinal" action, then hands a MapResponseCallback to a method named t. The names b and t tell a reader nothing. The URL literal is probably repeated anywhere else maps are fetched. Other screens, ActivityTelribexMaps for example, are already moving to descriptive framework and project names such as setSupportActionBar, scrollToPosition and setSpanCount, so this call should match them.

I'll get the service with ApiClient.getInstance().getService(), pass ApiClient.serviceUrl() in place of the literal, and call enqueue so it reads as the normal asynchronous request. I'm not changing the query, the action name or the callback wiring. ApiClient has to expose getInstance, getService and serviceUrl. serviceUrl must return exactly the old address, including the trailing slash, and a test should check that. The MapResponseCallback and callback imports also need checking against the package rename from callbacks to loader.